The screen-off "never" listener in the article reader still calls the activity's old helper and field names. The activity's screen-off, settings and persistence members are being renamed, so the listener has to follow them. Choosing "never" must keep highlighting button 3 and applying and saving -1.

Today ScreenOffNeverClickListener marks index 3 in the shared button array through selectScreenOffButton. It then sets activity.screenOffTime to -1, passes that to applyScreenOffTime, stores it on readerSettings, and saves through settingsStore. The activity's members are being renamed: the button helper becomes updateTimeoutIcons, the apply step becomes setScreenOffTimeout, the settings object becomes settings, and saving goes through settingsManager.updateSettings. The 1-, 5- and 15-minute siblings call the same members, so every caller has to move with them or the build breaks.

I keep this a pure rename and leave the logic alone. The order stays the same: icons first, then apply, store and save. The -1 sentinel and the index 3 also stay. The text-size and background listeners use the old names too, and those probably need a look as well. A test should check that clicking "never" highlights only button 3, applies -1, and persists -1 through the settings manager.